The category feed adapter does not build against the standard RecyclerView and ViewPager APIs. It calls short, unclear methods on the view holder and the pager, and it implements the page-change listener through a nested type whose callbacks are named a, b and c. It also reads the category's title through an accessor that probably no longer matches the PostCategory model. The adapter should compile against the real library APIs. The carousel indicators and category row clicks should keep working, and each row should show the category's name.

Today onBindViewHolder branches on holder.t(). Type 1 is treated as a carousel and type 0 as a category row. For the carousel it builds a ViewPager.j_2 with callbacks a, b and c. Only c calls updateIndicators, and the listener is attached with pager.c(listener). The click handler forwards r() to the listener. Those names line up with the ViewPager and RecyclerView.ViewHolder surface by shape. Going by the argument types and where each one is used, t() is the item view type, a is onPageScrolled, b is onPageScrollStateChanged, c is onPageSelected, and r() is the adapter position. I'll map each one by its parameter list and where it's used, not by letter. c is the one that must become onPageSelected, because that is the callback that moves the indicators.

Other classes in the project are being moved to the same public names. IntroScreen gets the same listener and addOnPageChangeListener treatment, and PostGridAdapter switches to getAdapterPosition. Model accessors are being renamed too. Post now exposes getTitle, and the author fields are renamed. For the category row, item.getTitle() becomes item.getName(). I still need to check that PostCategory actually defines getName and that getTitle is gone, so I don't pick the wrong field.

I'll keep the structure as it is: same branches, same adapters, same view types. The job is to make it compile, not to redesign it. getAdapterPosition can report no position while a layout is pending, and whether the click path copes with that still needs a look. A test should check three things. Binding a type-1 holder registers a listener whose onPageSelected updates the indicators. A type-0 row's title shows the category name. Tapping the category button reports the holder's adapter position.